The list adapters still call a mix of old-style CommentViewHolder helpers next to the newer ones. Examples are setImageUrl beside setText2 and setText beside setVisibility2. The unsubscribed-column adapter should use one consistent set of holder methods, the same as the other adapters. How it shows avatars and the reward label must not change.

In the unsubscribed-column adapter, onBindItemViewHolder loads the expert avatar with holder.setImageUrl, passing column_expert_head as both the placeholder and the error drawable. It does this only when item.getImg() is non-empty. The reward label is filled with plain setText, even though the lines around it already use setText2 and setVisibility2. The holder API is probably being consolidated. MyColumnAdapter moves the URL-only setImageUrl to loadImage, and the sized variants move to loadImageResized. So I'll switch the avatar call to loadImage with the same two drawables and change the give_integration call to setText2. This is a rename only, and nothing else in the binding changes.

The reward label still shows only when getReturnScore() is greater than 0. A score of 0 or below still hides it. Visibility is set in both branches because rows are recycled. When the image URL is empty the avatar is still left untouched, as before. I should search the project for any caller still using the old names. A test should bind items with scores of 0 and 1 and check that the label is hidden and then visible with the formatted text.